The PKI message builder still uses the older note extension type for the free-text note, and builds the revocation reason-code entry with the generic extension class. Both should move to the project's current extension types, so that the note travels as a notice extension and the reason code is encoded as a regular certificate extension, consistent with the rest of the codebase.

Right now PkiMessage appends a NoteExtension built from extensionNote next to the name-list and text extensions. NoticeExtension, a subclass of TextExtension, only takes an OID, a criticality flag and a value. I give it a String constructor that fixes the OID to ObjectIdentifier.NOTICE_EXTENSION, marks it non-critical and wraps the text in an Asn1Utf8String. The call site then stays a one-argument construction. I prefer this to assembling the OID and string at the call site, because the notice OID then lives in one place. Whether NoteExtension has other users still needs a look before anyone retires it.

In the revocation branch the CRL entry details get a reason-code extension. Today that is a plain Extension holding an ASN1Enumerated of reason, non-critical. I switch it to RawCertExtension with the same OID, criticality and value, and pass null as the fourth argument. I need to confirm that RawCertExtension accepts null there and encodes the value the same way, since protectedPartHash is computed right afterwards over header and body. A test should build a revocation message and check that the reason-code extension's OID, criticality and enumerated value come through. A second check should confirm that the note text arrives as a UTF-8 string under the notice OID.